The switch's slide animation hardcodes a 16 ms frame when advancing the thumb, separately from the scheduler that actually posts the frames. If either one changes, the thumb moves at the wrong speed. The file also has an unneeded cast and computes a touch-duration value on every move event that nothing uses. I'd like the step to follow the scheduler's real frame delay, and the dead code removed, without changing behaviour.

Right now `stepAnimation` adds `animVelocity * 16f / 1000f` to `animPosition` on each step. The 16 stands for the frame interval the scheduler posts at, but nothing connects the two values. The fix is to have the scheduler own its frame delay as a named value and read it here. That way the per-step distance, for example 11.2 px per step at 700 px/s, stays correct if the posting interval changes. The alternative is a local constant in this class, which would just move the duplication. I need to check the scheduler's delay value and make sure the comment about a 16 ms frame still matches it. The division by `1000f` keeps the arithmetic in floating point even if the delay is an integer.

In `onTouchEvent`, `ACTION_MOVE` computes `time` from `getEventTime() - getDownTime()` and never reads it. Only `ACTION_UP` uses it, in the tap-versus-drag decision, so I'm declaring it there. For `thumbLeft`, the `(float)` cast on the centring expression looks redundant, but first I need to confirm the types of `backgroundWidth` and `thumbWidth`. If both are ints, removing the cast turns an odd difference into truncating division, so the cast only goes if they're floats. A test should check that one step advances `animPosition` by `animVelocity` times the frame delay over 1000, still clamped at `minPosition`. It should also check that a quick tap on `ACTION_UP` still counts as a click.